The three-way switch view reads its styled attributes by bare numeric positions such as 3, 9 or 12 into the SwitchView attribute array. A comment has to explain what each number means. The positions silently depend on the order of the attributes in the styleable, so reordering or adding an attribute would quietly mix up colours, drawables and labels. The two-way switch has the same problem. I want every attribute lookup to state by name which attribute it reads, with the same behaviour and defaults, so the code stays correct and readable if the attribute set changes.

Right now SwitchThreeView obtains a TypedArray from StyleableIds.SwitchView. It then pulls values out by position. The false and true text colours are at 3 and 2, the cursor drawables at 9 and 10, five dimensions at 4 through 8, the container background at 11, and the left, middle and right labels at 12, 13 and 14. A comment above the block lists these ranges, and that comment is the only thing tying each number to its meaning. The class itself is correct. The risk is that any change to the attribute declaration order breaks it without a compile error.

StyleableIds already carries the SwitchView array, so it should also carry the named index constants that go with it. These are SwitchView_textFalseColor, SwitchView_textTrueColor, SwitchView_cursor_Background, SwitchView_cursor_Background_Focus, SwitchView_textSize, SwitchView_container_Hight, SwitchView_container_Width, SwitchView_cursor_Hight, SwitchView_cursor_Width, SwitchView_container_Background and SwitchView_textLeft/Middle/Right. I still need to confirm that those constants exist and map to the same positions as today. That is the whole point: the behaviour must not shift. The misspelled "Hight" names are unfortunate, but they follow the attribute names, so I keep them as they are. I could also have added local named constants inside the view. That would duplicate the mapping in each class, though, and the two switch views share one styleable.

I keep everything else the same on purpose. The default values stay as they are: the switch_false colour, white, 40, 120, 1020, 80 and 340. The dimension reads whose results SwitchThreeView discards stay as they are, and so does the stray getDrawable on cursor_Background after the left cursor. I only make the index explicit. The null check on the container drawable also stays. Cleaning up the unused reads is a separate question.

SwitchView gets the same treatment. It also needs its own labels at 0 and 1 to become SwitchView_textTrue and SwitchView_textFalse, and its comment should refer to cursor_Background instead of "index-9". While I'm touching nearby code, I can swap other magic values for platform constants. Examples are Color.TRANSPARENT instead of a raw 0 for selectors and backgrounds, and KeyEvent.ACTION_DOWN and KEYCODE_BACK in the pass-mode key listener. I also want to remove the explanatory comments that only existed to decode those numbers.

For verification, a test or manual check should inflate SwitchThreeView with explicit textLeft, textMiddle and textRight values and custom colours and drawables. Each label should land on the correct cursor, and the colours should not be swapped. It should also confirm that with no attributes supplied, the defaults are identical to before. If each named constant equals the old literal, the results will match exactly.